The stage test, like its siblings, relies on fixed waits: a sleep after reaching the complete state, scripted "wait:" pauses for the start-up prompts, and a long trailing wait in the child's steps. This makes it slow and timing-dependent. It should follow the game's own progress instead.

Right now the child JVM calls fireUntil for STATE_COMPLETE and then sleeps 100 ms before copying the watched states. That sleep probably exists so the last transitions land in the list. The parent test prepares the home with StartDriver.states and fixed "key:-5"/"wait:500"/"wait:1000" steps to get past the prompts. It then ends the child's step list with "wait:200000" so the child has time to print its "offered" and "pages" lines. Both depend on wall-clock guesses.

The other tests move to StartDriver.answerPrompts(home) and drop their trailing waits and post-fire sleeps, so this test should do the same. I drop the sleep after fireUntil on the assumption that fireUntil now returns only after the state has settled. That still needs a look in StartDriver. I also need to check that the child still exits through its own output before the steps run out. The test should still pin down the same "offered" and "pages" lines as before.